Server components need to check out, mark for add, check in, revert and undo checkout workspace items and get the result straight away. Today the batch synchronization service only offers token-based asynchronous calls keyed by workspace path strings. They want synchronous calls that take a workspace object and report each item's outcome.

Today BatchSynchronizationService exposes only asynchronous operations such as batchCheckin, which take a workspace path string and a Set of VersionSpecification and return an ActionStatusToken that the caller has to poll. That suits the client, but the server components already hold a Workspace and need the outcome in the same call. So I am adding synchronous forms: checkout, markForAdd and checkin take a Workspace with a List of paths or version specifications, and revert and undoCheckout take a List of WorkspaceItems. Each returns an ActionStatus so that every item's result is reported. This matches the other batch services that return ActionStatus. I use Lists rather than Sets, probably so that the caller's order is kept in the report.

Every implementation of this interface has to provide the five new methods, so the implementing classes still need a look. A test should check that a mix of successful and failing paths gives a status carrying a per-item outcome, with partial failure, and that empty lists are handled.